The Hilt fragment base classes still get their default ViewModel factory from the in-house ViewModelFactoryHelper. Some call getFragmentFactory and others call createFactory. Every fragment and dialog base should get its factory the same way, through Hilt's standard fragment factory, so that ViewModel creation is consistent and no longer depends on the custom helper.

BaseFragment, like the other hand-written Hilt fragment bases, overrides defaultViewModelProviderFactory. It passes itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Two sibling bases call ViewModelFactoryHelper.createFactory with the same two arguments, so the tree has two entry points for one job. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes exactly that pair, a fragment and its delegate factory. Calling it directly drops the indirection and makes every base uniform. I prefer this to unifying on one of the helper's methods, because that would keep the custom class alive for no benefit.

For this file the work is the import swap plus the getter body. Its plain override stays plain while many siblings declare it final. Every other base that touches the helper needs the same swap, including the bottom sheet and dialog ones. After that, I should search for any remaining uses of ViewModelFactoryHelper before deciding whether to delete it. A test should check that a Hilt ViewModel resolves through the fragment's default factory and that plain ViewModels still fall back to the delegate.